Our UI code converts dp values to pixels in two different styles through com.obnotro.base.ext: some call sites write 8.getDp(), others write getDp(10). Both do the same conversion, but the mix makes view-building code noisy and inconsistent from file to file. We want a single, property-style way to express a dp value, reading as naturally as the literal itself, used across the dialogs, list items and bottom bars that build their layouts in code. Rendered sizes, paddings, radii and constraint margins must stay exactly as they are today.

In this dialog UI class, every dimension goes through the getDp extension imported from com.obnotro.base.ext. Examples are the 8dp spacing of the list item decoration, the 20dp radius of the gradient background, and the fixed image sizes: 176 by 62, 99 by 97, and 44 by 44 for the close button. The same goes for the bottom padding of 7 on the task list and the ConstraintSet margins of 21, 8, 30, 97 and 15. The call returns a float. Pixel-sized parameters then call toInt() on it, while the gradient radius takes the float directly.

Nothing here is broken. The problem is the style. Elsewhere in the project the same helper is called as a function, as in getDp(10), getDp(0.5f) or getDp(4). So the codebase has two spellings for one idea, and neither reads as cleanly as a property would. I'm moving to the dp extension property from the same package, which also works on float receivers such as 0.5f.dp, so one form covers every case I've met. Inside the dialog each conversion becomes a plain literal followed by .dp, and the import changes from getDp to dp.

I could keep getDp and only unify the call form. But a property is shorter in the dense ConstraintParams and ConstraintSet calls, and it matches the usual Kotlin style for density helpers. I am also not changing the return type. Each call site keeps its toInt() where an Int is needed and passes the float where one is expected, like the radius argument here or corners and setLineSpacing in the other files. That way the conversion and its truncation behave exactly as before, and no call site needs a second look for rounding. Adding rounding or an Int-returning variant would be a separate behaviour change, and I don't want to mix it into a rename.

The edge cases are mostly about types. 8.dp.toInt() must parse as (8.dp).toInt() and not as a conversion of the raw literal, and property access binds that way. Float receivers like 0.5f need the property defined for them, which I'll confirm in the ext file. The dp property has to resolve to the same conversion getDp performs, using the same display metrics. If it uses something else, every layout shifts without any error. I also need to make sure no local val or parameter named dp in these classes shadows the extension.

This touches every file that imports getDp, not only this dialog: CommonInputDialog, CommunityPostListItemViewV2, UnReceivedPageBottomBar and probably more. Whether getDp stays as a deprecated alias or gets deleted depends on whether anything still calls it. Once the call sites are migrated, a project-wide search for getDp will tell me. Once getDp is deleted, any stale import left behind fails to compile, which makes missed files easy to spot.

A useful test is a small unit or Robolectric check. For a few values, including integer and float receivers, it should assert that x.dp equals what getDp produced under a fixed density, and that toInt() truncates the same way. A layout snapshot of this dialog, or simply checking the measured sizes of textImg, bgIcon and close, would confirm that the visible dimensions have not changed.